The small helper routines the code relies on are spread over several overlapping classes. Array length and resizing live in both ArrayUtil and StringUtil, sometimes under different names (length and grow in one place, arrayLength and resizeArray in another). Substring helpers are split the same way, and the integer and float min/max clamps sit in a class called Math that is easy to confuse with the standard one. Each helper should have one home and one name, so readers and new code stop guessing which duplicate to call. Behaviour must not change anywhere.

In this particle emitter, every colour and alpha setter first returns early when given the -1 sentinel. Otherwise it clamps the value, integers with Math.minInt(Math.maxInt(i, 0), 255) and floats with Math.minFloat(Math.maxFloat(f, 0.0f), 1.0f), then pulls the matching min or max along if the bounds now cross. The spawn path uses the same helpers in the opposite nesting to keep randomised start and end colours inside 0..255 and alpha inside 0..1. addParticleTemplate grows the templates array by one through ArrayUtil.arrayLength and ArrayUtil.resizeArray. setImagePath drops a leading "art/" through ArrayUtil.substringFrom(imagePath, 4).

The trouble is duplication and naming, not wrong results. The same array and string operations exist under ArrayUtil and StringUtil. ItemSlots calls ArrayUtil.length and ArrayUtil.grow. BitmapFont2 calls StringUtil.arrayLength, StringUtil.resizeArray and a StringUtil.substring that takes two or three arguments. GameSave and SkeletonData use ArrayUtil.arrayLength, resizeArray, splitString, substringFrom and substringRange. A project class named Math also sits uncomfortably beside java.lang.Math, and a reader can easily misread a call to it as the standard library.

My plan is to give the array and string helpers one home, Utils, with a single name per operation: arrayLength, resizeArray, splitString, substringFrom and substringRange. The numeric clamps move to MathUtil. I prefer renaming the call sites over leaving the old classes as thin forwarders. Forwarders would keep both spellings alive, and the split this work is meant to remove would simply come back. The overloaded StringUtil.substring gets split by arity. The two-argument form becomes substringFrom and the three-argument form becomes substringRange, so the name states which one is meant. In this file, only the class prefixes change. Argument order, the clamp bounds, the nesting of min and max, the -1 early returns, the +1 growth in addParticleTemplate and the offset 4 in setImagePath all stay as they are.

The edge cases come down to whether the unified helpers really behave the same as every old variant they replace. GameSave passes negative start indices, such as substringFrom(lower, -1) and -2 and -3, to read suffixes. Whatever Utils.substringFrom does with negative positions must match what ArrayUtil.substringFrom did. I also still need to check that StringUtil.substring's handling of a -1 end index from indexOf matches substringRange, because BitmapFont2.valueAfter can produce one. ItemSlots moves from grow to resizeArray, so I need to confirm the two resize the same way and keep existing elements. The same check applies to length versus arrayLength, including what each returns for a null array. The float clamps must keep their current behaviour at exactly 0.0f and 1.0f.

Beyond this file, every remaining reference to the old ArrayUtil, StringUtil and Math helpers across the project has to move over. After that, the old classes can be removed, or at least emptied of the duplicated members. A compile with those classes gone will show any caller I missed.

Tests should pin down the observable behaviour. An integer setter given a negative value should clamp to 0, and one given a value above 255 should clamp to 255. Alpha setters should clamp to the 0..1 range. Passing -1 must leave the fields untouched. Setting a min above the current max must raise the max. addParticleTemplate must grow the array by exactly one and store the template at the old length. setImagePath("art/x.png") must leave "x.png". For the shared helpers, tests should cover a suffix read with a negative start, the word-inflection checks in GameSave, and BMFont parsing of a small descriptor.